The V3300 restore class is cluttered with needless indirection. doSetAction takes `name` and `values` and then immediately copies them into local variables. Constant strings such as the action port "0", the action name "RestoreStatusAction" and the community strings are built through StringBuffer or `new String(...)` instead of being written as plain literals. This makes the code harder to read than it needs to be. The goal is a cleanup that leaves behaviour unchanged. The sibling V3300 backup and firmware-upgrade classes get the same treatment, so the three stay consistent.

In doSetAction, the parameters `name` and `values` exist only to be copied into `actionName` and `actionValues`. Those locals are what get passed to factory.sendSetRequestPDU and, probably, used in the logging further down. The clean fix is to give the parameters those names directly and drop the two copies. The rest of the method then keeps working without edits. Callers pass arguments by position, so renaming the parameters does not affect them.

The constant construction is the other issue. `new StringBuffer().append(0).toString()` produces "0", and `new StringBuffer().append("RestoreStatusAction").toString()` produces that exact text, so plain literals give the same values. The same holds for `new String("public")` and `new String("private")` put into the request map. One edge case to check is identity. If anything compares these strings with `==`, interning the literals could change the result. The values are read back from the request map with `(String)request.get(...)` and passed on to the PDU factory. That path probably uses equals or just the string contents, but I should grep for reference comparisons before I rely on it.

Nothing else in the method moves. The CLIENT_TIME Long unboxing and the order of the try/catch around sendSetRequestPDU stay exactly as they are. The Backup and FirmwareUpgrade V3300 classes get the matching rename of `name` to `actionName`, and FirmwareUpgrade also renames `values` to `actionValues`; Backup keeps `values` because it builds a separate `actionValues` array. There is no new behaviour to test. An existing or simple test should confirm that doSetAction still sends the same actionName, port "0" and values, and that the status query still uses "RestoreStatusAction" with the read community.